TransitPointBinding does not line up with its base class. Its setViewModel and binding code use a field named viewModel, but ThumbnailBinding probably keeps the bound model under the data-binding convention mViewModel. The class should compile against that base and store and read the model there.

Right now setViewModel stores the incoming FenvaDexTransitPoint in this.viewModel, sets dirty bit 0x1, and the execute-bindings path reads this.viewModel into a local to derive the arrival-time, name and distance strings. The base class ThumbnailBinding probably declares the protected field as mViewModel, so the name doesn't resolve. UnitTextBinding, TravelWebViewBinding2 and TenantListBinding are being moved to their bases' m-prefixed fields in the same way. The fix is to use this.mViewModel in both places rather than add a local viewModel field. A local field would shadow the base one, and any base or generated code that reads mViewModel would then see null.

The dirty-flag bits, the synchronized block and the local named viewModel stay the same. Only the field access changes. I still need to check that ThumbnailBinding really declares mViewModel with a compatible type. A test should set a view model, run the pending bindings, and check that the name, arrival-time and distance texts show its values.